The click listener in the account-help dialog of AttendeeApiWithUsernamePassword is named share_listener. That name suggests a share action, when the listener really runs the chosen account-help action. It also breaks the camelCase style Java code expects. It should carry a name that says what it does, so the code reads correctly.

The method builds a list of labels from each action's getLabel() and hands them to builder.setItems with an anonymous DialogInterface.OnClickListener. When an item is tapped, onClick looks up the matching action and calls accountHelpAction(activity, action). The local holding this listener is called share_listener. That name is misleading, because nothing here shares anything; it probably came from copying a share dialog. The underscore also sits apart from the camelCase used for the other locals, such as items and builder.

I'm renaming the local to actionListener in both places it appears, its declaration and the setItems call. I'm not inlining the anonymous class into setItems. That would also remove the bad name, but it would make a bigger change than a rename needs. The listener is a local variable, so nothing outside this method refers to it and no other file needs to change. Behaviour stays the same, so no new test is needed. The existing dialog behaviour only has to compile and keep working.